TabPagerAdapter and the other pager adapters extend a base class called t_2. They override a method named a and build fragment transactions through calls like p(), x() and b(). Nobody can tell what these do, and the code does not line up with the standard androidx fragment pager API. The adapters should be written against the real FragmentStatePagerAdapter and FragmentTransaction names so they read clearly and are easy to maintain.

Today TabPagerAdapter extends t_2 and overrides a(int) to return fragments.get(id). In destroyItem, a fragment that is no longer in the list goes through fragmentManager.p().x(fragment).p(). In instantiateItem, a replacement fragment goes through fragmentManager.p().b(container.getId(), newFragment).p(). The surrounding logic only makes sense as a state pager adapter with getItem, where p() starts a transaction, x removes, b adds, and the final p commits immediately. So I'll switch to FragmentStatePagerAdapter, getItem, beginTransaction, remove, add and commitNowAllowingStateLoss.

Choosing the commit call is the part that needs care. The adapter runs inside the pager's own add and remove cycle and may run after state is saved, so an immediate commit that allows state loss is the reading that fits. An asynchronous commit would change the timing. I'm keeping the control flow exactly as it is: only fragments missing from the list are removed, and a newly added fragment is returned only when the cached one differs. DynamicPagerAdapter, PersonalPagerAdapter, FragmentListAdapter and FragmentListPagerAdapter get the same treatment, plus their c.o0_2 and c.q0_2 annotations become NonNull and Nullable. A test should check that replacing the list removes dropped fragments and attaches new ones at the right positions.